The standby poll reads battery voltage from the dongle's own VCI supply sensor, not from the car. That gives the dongle's supply voltage instead of the battery value the car reports. The poll should ask for the car's battery voltage directly, as it does for the VIN.

Right now the standby request prefixes BATTERY_VOLTAGE with "/vci/sensor/". The deserializer then needs a special "sensor" branch to handle it. That branch takes the first entry of the sensor array and copies its link. It wraps the first value as a numbervalue inside a synthetic av object and sends that through parseObject. This special path exists only because we query a VCI sensor. I am switching the request to the plain DiaxRequest.BATTERY_VOLTAGE, like the VIN beside it. After that the answer should come back in the ordinary av shape, and the sensor branch can go. I am deleting the branch, not keeping it as a fallback, because nothing should send that shape anymore. If one does show up, it now reaches the final else: it gets logged and returns an empty array, so callers must already cope with zero entries.

The Javadoc on getStandByRequest mentions the VCI sensor, so it needs the same correction. I should check that the battery-voltage response really does go through the normal parseObject route. A test should feed the standby group a tick index divisible by 10 and confirm the battery voltage entry decodes. It should also confirm that a sensor-shaped payload now comes back as an empty array.